When the zone category list request comes back with an HTTP 400, or with another unhandled error code, the app shows an empty error instead of the server's explanation. The status text the backend sends for these failures never reaches the shared view model's zone category LiveData. Users and support then see no reason for the failure. The wanted outcome is that the server-provided status text is surfaced as the error message for these responses, and that nothing breaks if the error payload can't be read.

Right now the 400 branch and the final else branch in `ZoneCategoryListCallback.onResponse` both build the error from `response.body()?.status`. Retrofit only fills `body()` on successful responses, so for a 400 it is always null. The error posted to `zonereCategorysponseLiveData` carries a null message, and the comment there describes intent the code can't meet. The server's JSON for these failures sits in `errorBody()`, which has to be read and parsed separately.

I'll add a small private helper that runs the error body's char stream through Gson into `ZoneCategoryResponse` and returns its `status`. The error payload probably shares that shape, since the existing code already expected `status` on it. I'm reusing the response model rather than adding a dedicated error type to keep the change contained in this file. The parse is wrapped in a try/catch that returns null, so an empty, non-JSON or malformed error body falls back to today's null message instead of crashing the callback. In the generic else branch I keep `body()?.status` first and fall back to the error body. The error body can only be consumed once, so the helper must be called only once per response. A test should feed a 400 response with a JSON error body carrying `status` and check that the LiveData error carries that text. It should also check that a garbage or empty error body yields a null message without throwing.